The news screen's banner ad code goes through a local wrapper (BannerBase, BannerListener, BannerRequest) instead of the Google Mobile Ads SDK types it actually works with. It casts an AdView into that wrapper, loads through load(...) and listens for onLoaded(). The screen should use the SDK's own AdView, request and listener directly, as the other ad-showing screens are meant to. That keeps the banner code readable and consistent across the app. Behaviour stays the same: when connected, request a banner and reveal it only after a successful load.

Right now NewsActivity, when connected, sets the fragment container margins and looks up news_ad_view twice. It casts the result to AdView but stores it as BannerBase, loads it with a BannerRequest, and attaches a BannerListener whose onLoaded() makes the view VISIBLE. The adsbase types are a layer whose purpose is unclear. The view really is an AdView, and the same pattern recurs in NewsDetailActivity, while ChartsByYearActivity and YoutubePlayerActivity use other odd names (b(...), q(), AdRequestParams). So the clean fix is to type the locals as AdView, call loadAd with AdRequest.Builder().build(), and subclass AdListener, overriding onAdLoaded and calling super. I could add my own helper, but the SDK already is the abstraction, and a helper would just be another layer.

I'll keep the structure as it is: the margin call, both null checks, the second lookup in the listener, and making the view visible only on load. Only the imports and five API names change. The adsbase imports become AdListener and AdRequest. Afterwards I should check whether anything else still references the adsbase package before dropping it. A test, probably instrumented, should pin down that the banner stays in its layout visibility until onAdLoaded fires, then becomes VISIBLE, and that no request is made when offline.